The forum zone fragment subscribes to events through an event-bus API whose names (a class in package `ey`, with calls `c()`, `m` and `o`) are hard to read. Its handlers already use greenrobot's `ThreadMode`. It should use the standard greenrobot EventBus API, consistent with the other screens, so events keep reaching it.

Today `NewZoneFragment` registers with `EventBus.c().m(this)` during creation and unregisters with `EventBus.c().o(this)` in `onDestroy`, after dismissing the sort popup. Both calls go through the `ey` package. Its handlers carry `ey.Subscribe` but take `ThreadMode` from `org.greenrobot.eventbus`. That mix is unclear and fragile. Other screens, such as the search result fragment, the customer-service bottom panel, the Weex activity and the classify fragment, are being moved onto greenrobot's `getDefault()`, `register`, `unregister` and `@Subscribe`. If the bus looks up handlers by annotation type, this fragment's methods probably need the same `@Subscribe` to be found, so it has to move in the same pass.

I keep the lifecycle exactly as it is. Registration stays where it is now, and unregistration stays in `onDestroy`. The existing comment still applies: events can arrive while no view exists, so the handlers touch only the adapter. I only swap the imports and the two calls, and leave the handler bodies alone. A test should post the events this fragment handles, such as collect-state and like-record events, and check that they reach the adapter on the main thread. It should also check that nothing is delivered after `onDestroy`, and that registering does not fail for lack of subscriber methods.